The diagnostic screens (DeviceControl, GattTest and GattTest1) misbehave when the lamp is not reachable. GattTest1 freezes while it waits for a lamp that is out of range. Pressing a button before the lamp's services are known crashes the screen. An empty or non-numeric byte field crashes it too. Leaving a screen keeps the lamp connected, and reconnecting does not release the old connection. The screens should wait quietly, ignore buttons and bad input until something can be sent, and let go of the lamp when they close or reconnect. Tests should cover all of this.

Today GattTest1 spins on `initflag` right after `connectGatt` in its setup, on the UI thread. If the lamp is not in range, the screen never finishes opening. The existing test hides this because it calls `Phone.setUp(white)`, which puts the lamp in range from the start, and then simply asserts `screen.initflag`. DeviceControl's test has the same blind spot: it only presses buttons after waiting for `initflag`. The button handlers fetch `EE01`, `EE02` or `EE03` from `ee_char` and use the result straight away, so a press before discovery hits a null characteristic. The send handler calls `Integer.parseInt` on each field and throws on empty text. Neither screen's `onDestroy` touches `mBluetoothGatt`, so the lamp stays connected after the user leaves.

The fixes belong in the screens. GattTest1's wait moves into its startup thread, and that thread gives up if the activity is destroyed. The button handlers return early when the characteristic is missing. Parsing is wrapped so a bad field sends nothing. `onDestroy` disconnects and closes the GATT. I also want the 150 ms pauses between startup requests, since one connection takes one request at a time. Dropping the busy-wait outright would be tempting, but the startup sequence still needs EE03 before it writes, so the wait stays, just off the UI thread. For button4's reconnect, the test expects the previous `mBluetoothGatt` to be closed. That handler probably needs the same close before it connects again, and I still need to check it.

The tests have to reproduce the out-of-range case rather than assume a lamp is present. So both DeviceControl and GattTest1 start with `Phone.setUp()` and no lamp. They press button1, button2 and send while nothing is discovered, and reaching the next line without an exception is the check. Then `white.appear()` brings the lamp in range, and button4 reconnects. For DeviceControl I capture the first GATT before pressing button4, wait until `initflag` is set and the new GATT reports connected, and assert the first one `isClosed()`. For GattTest1, opening the screen at all without the lamp proves the UI thread is no longer blocked.

For bad input I add a small helper, `refused`. It records how many frames the lamp has received, puts text into one field, presses button3, runs the scheduler for 200 ms, and asserts the count has not moved. This runs after a real frame has been accepted, so the connection is known to be live and a zero delta means the screen refused to send. I use an empty field on DeviceControl and "x" on GattTest1, covering both failure shapes of `parseInt`.

Leaving each screen gets checked through a `close()` helper. It pulls the last entry off `opened` and drives it through pause, stop and destroy. After that, each test waits for the lamp to report it is no longer connected. The GattTest case gets the same closing check. I need to confirm GattTest's own `onDestroy` releases its connection, or that test will time out.